When the background thread pool is saturated, meaning all threads are busy and the bounded queue is full, newly submitted tasks are silently dropped. This loses work without any sign that it happened. Overflow tasks should still run, so long as the pool has not been shut down.

The ThreadPoolExecutor here is built with a bounded LinkedBlockingQueue of queueCapacity, threadFactory, and ThreadPoolExecutor.DiscardPolicy. Once the core and max threads are busy and the queue is full, DiscardPolicy throws the Runnable away with no trace. Callers probably assume that whatever they submit will eventually execute, so dropped tasks turn up later as work that simply never ran. I considered CallerRunsPolicy, but it runs the task on the submitting thread, which may well be the main thread, and could block it. AbortPolicy throws, and callers probably don't handle that.

Instead I'll use a custom RejectedExecutionHandler that spawns a one-off thread from the same threadFactory and starts it, so thread naming and priority stay consistent. This assumes threadFactory is effectively final so the anonymous class can capture it. If the executor isShutdown, I'll let the task drop, since a shut-down pool is meant to stop accepting work. This approach leaves thread creation unbounded under sustained overload, so it deserves a look later. A test should fill the pool and queue and then check that an extra task still runs. It should also check that a task submitted after shutdown does not run.